The generated view-lookup getters across the access module's layout files are all written against a type from com.cytavel.kace whose name is just `a`. That name says nothing about its role, reads poorly in casts and receivers, and is easy to confuse with locals. The type should have a meaningful name that says it owns and caches views, with the lookups working as before.

Today each layout file imports com.cytavel.kace.a. It declares private extension getters on `a`, such as iv_device and tv_serial_no, that call findViewByIdCached with an id from the access module's R and the expected view class. It also declares public Activity and Fragment getters that cast `this as a` and then look the view up. The cast is what ties these lookups to `a`: an Activity or Fragment that doesn't implement it throws ClassCastException. The only problem is the name. It gives no hint that this is the view-owning, caching abstraction, and comments across these files have to refer to "an a".

I am renaming the type to ViewOwner in com.cytavel.kace rather than adding a new type that wraps the old one. An alias or wrapper would leave `a` in place and double the vocabulary. The rename is purely mechanical: the import, the private receivers, and the casts change, and ids, classes, and nullability stay untouched. This has to happen in every layout file in step and in the declaration itself. Implementers of the old type probably need updating too, and KDoc that still says "a" needs a look. Nothing new needs a test. Existing tests should confirm that the lookups still resolve and that a non-ViewOwner Activity still throws on the cast.